When the editor is closed, its ad rotation keeps running in the background. The timer thread behind it outlives the activity and leaks a thread and the activity with it. Destroying the editor should end that cycle and let its timer thread exit.

The editor probably drives its ad cycle with a java.util.Timer. Nothing seems to cancel it when the activity goes away, so its TimerThread keeps going and holds the destroyed editor. I'll cancel the timer in the editor's teardown, so the thread ends along with the activity. Hiding the ad view alone isn't enough, because the thread would still run. The existing test expects the stopped editor to keep its single ad child. The cycle therefore has to stay alive through stop, and I won't cancel it any earlier than destroy.

In PremiumTest I'll count live threads whose class is java.util.TimerThread before calling pause().stop().destroy() on the stopped editor. Then I'll poll with until for up to 2000 ms and expect the count to drop. A cancelled timer's thread exits asynchronously, so a check made right after destroy could flake. Comparing against the count taken just before, rather than an absolute number, keeps timers from other code or tests from breaking the assertion.